The field holding the Tuya device handle is named `mItuYaDeviceInstance` in several screens and adapters. The odd casing and the redundant suffix make it awkward to read and search for. It should get one clear, consistent name everywhere it appears, and behaviour must not change.

In DeviceRecordFragment, `mItuYaDeviceInstance` is a nullable `ITuyaDevice`. `publishDps` creates it lazily through `TuyaHomeSdk.newDeviceInstance(mDeviceId)` and then publishes a one-key JSON payload on it. The same field name appears in CryWaringActivity, DeviceSmartAppFragment, DeviceHomeFragment and CalmBabyAdapter, and the lazy-create pattern appears in CryWaringActivity and CalmBabyAdapter. I'm renaming it to `mTuyaDevice` in all of them together so the project stays consistent. The name fits beside the existing `mListenDevice`.

This is a pure rename. The null check, the lazy creation and the publish call keep their exact semantics. In the classes where the field is released with `onDestroy`, that call only changes name. Each field is private, so nothing outside its own class references it. Because the rename spans files, I still need to grep for any leftover `mItuYaDeviceInstance` so the build compiles. No new test is needed beyond confirming that existing DP publishing still works.